The My Schedule list shows only each session's time, title and room. It gives no sign of how many likes or comments a session has, even when the event has session likes or comments turned on. The session list elsewhere can show that social status, so My Schedule looks incomplete next to it.

When likes or comments are enabled, each My Schedule row should show the session's counts, read fresh from the server. When neither is enabled, the list should look exactly as it does today. Pull-to-refresh should keep picking up sessions added on the server.

Today the schedule component always returns MyScheduleListFragment from getMainFragment. Its getListAdapter builds an anonymous EventWidgetCursorAdapter whose only override is runQueryOnBackgroundThread, which asks mMyScheduleDAO.getMyScheduleEvents for the attendee's sessions filtered by the search text. Nothing in the component knows about the social component, so there is nowhere for like or comment counts to come from, and the row layout has no place to show them.

The shared plumbing now exists. QMComponent has a getSocialListLoaderProvider hook that defaults to null in QMComponentBase. QMSocialListLoaderHelper now declares getObjectIds, updateAdapterData and resetAdapterData. There is a QMSocialListLoader that asks the provider's social component's network helper for the statuses of the helper's object ids. So my job is to make this component a QMSocialListLoaderProvider: return itself from getSocialListLoaderProvider, find the social component through getQMComponentsByKey, use QMEventsComponent's component name as the target, and count social as enabled only when the social component exists and has session likes or session comments on.

When social is enabled, getMainFragment returns MyScheduleSocialListFragment; otherwise it keeps returning MyScheduleListFragment. I would rather do that than teach the plain fragment about loaders, because the disabled case then stays untouched. I need to check that the social fragment really runs the loader and calls updateAdapterData.

For the rows I keep the EventWidgetCursorAdapter subclass, because its runQueryOnBackgroundThread filtering must still work. When social is on, newView inflates QMEventSocialStatusBinding with the stylesheet and a QMMyScheduleStatus of true, since every row here is on the schedule. bindView reads the QMEvent from the cursor and sets the time range from QMEventWidget.getTimeRange, then the title and location. It also sets the status that getSocialStatusForResource returns for that event's object id. When social is off, both methods defer to super. I keep the adapter in mListAdapter so the helper can reach it.

getObjectIds runs the same DAO query with an empty constraint and reads the "eventId" column into an array sized by getCount, then closes the cursor. It must list every session on the schedule, not only those matching a search. I should confirm that column name against what getMyScheduleEvents returns. updateAdapterData ignores the map it is given and only calls notifyDataSetChanged. That works on the assumption that the network helper stores what it reads, so getSocialStatusForResource returns the fresh counts when the rows rebind; this still needs a look. The adapter may also be null if statuses arrive before the list is built, so I guard for that. resetAdapterData has nothing to clear.

The existing My Schedule screen test should now cover counts. It logs in, likes ses-2 through the social component, and purges the network helper's cache, so the count has to come from a server read. It then waits for "1 like" and checks that the Compilers in Practice row shows its time, title, room and "1 like". Thinking Machines should still appear and Opening Keynote should not. The swipe refresh has to go through MyScheduleSocialListFragment and still bring in a session added on the server. A remaining gap is a test that disabling likes and comments brings back the plain fragment and rows.